The buy-ticket button in the transit details footer builds its UE3 logging params with field names that differ from the rest of the codebase. Other call sites use different names too. Bring this site onto the shared builder field and params fields so the visual element and the validity check stay consistent.

Right now the footer layout gets a ParamsBuilder2 from Ue3LoggingParams.builder() and sets veType to EventCode.TRANSIT_BUY_TICKET. It then checks params.eventId, params.visualElementId and params.veType to decide whether to report "Attempted to build invalid UE3 params." Across the other layouts and listeners, the same pattern uses a grab-bag of names: leafVe, visualElementType, eventRef, serverEventId, clientEventId, trackingId, veData. I'm converging all of them on clientLeafVe for the builder input and serverEi, serverVed and clientLeafVe for the check. That means this site has to move too, or it won't line up with the shared names.

The fix is a rename only. The constant, the check's three-way AND, the call to Logger.report, and attaching the params to buyTicket[14] all stay as they are. Reporting still doesn't stop the build. I'm not removing the check, even though veType comes from a non-null constant. Keeping it matches the other sites and preserves behaviour. A test could confirm that the built params carry TRANSIT_BUY_TICKET in clientLeafVe and that no error is reported.